The device naming and linking screen is out of step with the shared helpers that the rest of the app now uses, so it no longer builds cleanly. The analytics class, the account and login helpers, the device database opener and the Wi-Fi listener callbacks have all been renamed. Its Google sign-in setup and account calls use unclear one-letter members. Its back arrow and "link to Bolt" button handlers are annotated without a view id, so neither button responds. The screen should compile against the current helpers, sign in with Google correctly, and have working back and link buttons.

Today this activity calls helpers by names that no longer match the rest of the app. It creates a `UserEventTracker` for analytics. It reads the stored identity with `AccountUtils.getUsername` and persists logins with `AccountUtils.saveLogin`. It opens the device store with `deviceList.open()`. It implements the Wi-Fi listener through `onWifiConnected` and `onWifiDisconnected`. The Google code calls `account.E()` for the token and `account.x()` for the address. It builds options from `GoogleSignInOptions.w` with `.f(...)` and `.b()`. Those names are unclear and don't say what they request. Both click handlers carry a bare `@OnClick`, so ButterKnife has no view to bind them to.

The cause is a rename across the shared layer, and the sibling screens are being moved to it at the same time. `MainActivity`, `DeviceLinkingCompleteActivity` and `HubspotProfileInstruction` switch to `AnalyticsLogger`, `AccountUtils.getEmail`, `saveLoginDetails`, `getIdToken` and `getEmail` on the account, and Retrofit's `Call`/`Callback`/`enqueue`. I want this screen to use the same vocabulary. Then one helper API serves every caller, with no second spelling kept alive.

I'd rather fix the call sites than add adapter methods under the old names in `AccountUtils` or the tracker. Shims would leave two ways to do each thing, and the other screens have already dropped the old ones. For Google sign-in I use the readable builder calls: `DEFAULT_SIGN_IN`, `requestIdToken` with the existing web client id string, `requestEmail`, then `build()`. On the account I read `getIdToken()` for the server call and `getEmail()` for storage. That matches what the login screen sends to `googleLogin`. For the buttons I give `OnBackClick` `R.id.backarrow`, as `HubspotProfileInstruction` does, and `onLinkToBolt` `R.id.linkToBoltBtn`. I still need to confirm those ids exist in this screen's layout.

A few details need care. In the ownership-conflict path, the current user becomes `getEmail`, and that value goes to `logDeviceOwnership`. On the password path I retry `loginWithCredentials` with `getEmail` plus the stored password. That only works if the email slot holds what the password login saved. The non-Google branch passes `username` into `saveLoginDetails`, so the value probably lines up, but I should check the parameter order of `saveLoginDetails`. The Google branch still saves an empty password and sets the Google flag before retrying the link, and the open–save–close pattern around `saveDevice` stays. `deviceList.open2()` is the opener name I'm switching to, and whether `DeviceDatabase` exposes exactly that still needs a look. The callbacks keep their boolean arguments and bodies. The connect path still records `receiverTriggered` and unregisters `wifiStateReceiver`, and the disconnect path still only dismisses the progress dialog.

Other code has to agree. The listener interface must declare `onNetworkConnected` and `onNetworkDisconnected`, and whatever in `NetworkUtils` fires them must call the new names. Otherwise the `@Override` annotations fail. `AnalyticsLogger` must offer `logDeviceOwnership` and take a context in its constructor. `AccountUtils` needs `getEmail`, `getPassword`, `saveLoginDetails`, `setGoogleLogin` and `setDeviceLinked`. Any remaining references to the old tracker or method names elsewhere would also break the build.

A test should check that tapping the back arrow finishes the activity and that tapping the link button starts the online check. It should check that a Google sign-in sends the account's ID token and stores its email with an empty password and the Google flag set. It should check that a password retry reads the email and password previously saved by `saveLoginDetails`. Finally, a network-connected callback should unregister the receiver, and a disconnect should only dismiss the dialog.